Five offline-reading tests (news, pictures, business, topic and government) each repeat the same setup: they mount the SD card for the offline copies and reset the offline switch after the test. The duplication is easy to get wrong in a new test. That shared setup should live in one place that all five offline tests use.

Today each offline test class declares the `TestSupport.StandIn` rule for the stub news server. It also has its own `@Before` that calls `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` and its own `@After` that sets `NewsApp.isOffLineModule` back to false. The static switch matters. If a test leaves it on, the next test in the same JVM can start in offline mode and behave differently. Copying this into every class is the real risk.

I'll extend `StandIn` with a subclass in `TestSupport`. Its `before` calls `super.before()` and then mounts storage. Its `after` clears the switch before calling `super.after()`, which stops the server. Subclassing keeps one rule field per test. A second rule would also work, but then each test would have to carry two rules. Each offline test then swaps its rule type and drops its `@Before`/`@After` and the unused imports. The existing offline tests should pass unchanged.